The factory that builds `InformationListPresenter` no longer compiles against the code around it. `InformationListContract` now calls its model and view interfaces `Model` and `View`. The presenter's members injector offers `inject…` methods rather than `set…` ones. The injector's image-loader parameter also takes a narrower type than the plain `ImageLoader` the provider hands out.

Until the factory matches, the information-list component cannot wire its presenter, and that screen does not build. I want the factory to line up with the current contract and injector. Its construction order and its behaviour on failure should stay as they are.

Today the factory holds six providers. Two of them, for the model and the view, are typed against the nested interfaces `InformationListContract.InformationListModel` and `InformationListContract.InformationListView`. Those same types appear in the constructor, in `create` and in `newInstance`. `get()` builds the presenter from only the model and the view. It then hands over the error handler, application, image loader and app manager through `InformationListPresenterMembersInjector.setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`, in that order.

The contract's nested interfaces are now named `Model` and `View`. The members injector names its static methods `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. So every typed reference here and every injector call points at something that no longer exists. The component that creates this factory already declares its providers as `Provider<InformationListContract.Model>` and `Provider<InformationListContract.View>`, so the factory's signatures have to match or `create` will not accept them.

I will keep the fix narrow. I rename the types in the fields, the constructor, `create` and `newInstance`, and switch the four calls to the `inject…` names. One could widen the injector's image-loader parameter back to `ImageLoader`. But the hot-topic factory already passes its own injector a value cast to `bf.c_2`, so I follow that same pattern. I cast `imageLoaderProvider.get()` to `bf.c_2` at the call site. The provider stays typed as `Provider<ImageLoader>` so that the constructor and `create` still line up with the component. What `bf.c_2` stands for is unclear from its name. All I rely on is that the injector's parameter is probably of that type.

The cast is the one new runtime edge. If the provided image loader is not a `bf.c_2`, `get()` throws a `ClassCastException` after the presenter has been constructed and after the error handler and application have been injected. The existing comment already says that if any provider throws, `get()` fails and the new presenter is not returned. A failed cast behaves the same way, so I leave that comment as it is. The injection order and the split between constructor arguments and injected members are unchanged. The comment saying the presenter cannot use those four values during construction still holds.

Other code has to move with this. The component's provider fields for the model and view already carry the new contract types. Anything else that calls `InformationListPresenterFactory.create` or `newInstance` with the old nested types will need a look. The members injector itself must actually expose the four `inject…` methods with the parameter types I assume, and I still need to confirm the image-loader one accepts `bf.c_2`.

A test should build the factory with stub providers and call `get()`. It should check that the presenter receives the model and view from their providers, and that afterwards the error handler, application, image loader and app manager are the instances the providers returned. A second case should feed an image loader that is not a `bf.c_2` and confirm that `get()` throws rather than returning a half-injected presenter.